The ad sale needs state that survives restarts: whether the user has bought ad removal, the highest price paid, whether ads have ever been on, and whether low mode is blocking everything. The ad preferences store already keeps exactly these values under its own names, but the ad sale cannot use it. Without that, the sale would need a second copy of the same flags, and the two could drift apart. The preferences store should be usable directly as the ad sale's state, reading and writing the existing keys, so that both sides always agree.

Today AdPrefsStore implements only AdPrefs. It wraps a KeyValueStorage and exposes hasPurchase, the max purchase price, low mode, the two "accessible at least once" flags, and the purchase-before-ads flag. On every construction it also writes a scheme version. InterstitialManager takes a state object that speaks the ad sale's vocabulary (hasPurchased, isNoAdsFlag, isInterstitialBlocked, getBestPrice and so on), and nothing in this class answers to those names. I could give the sale its own store with separate keys. But then a purchase recorded through one interface would be invisible through the other, so I would rather have AdPrefsStore also implement StateRepository.

Most of the methods delegate to what AdPrefsStore already has. Both hasPurchased and isNoAdsFlag read hasPurchase, because a purchase is what removes the unrequested ads. setPurchased maps to setHasPurchase, and setPremiumFlag to setPurchaseMadeBeforeAdAccessible. isInterstitialBlocked reads low mode. setInterstitialActive and setActiveTypesPresent go to the inter and general "accessible at least once" flags. isReady reports whether ads have been on at least once. The best price maps onto the max purchase price. That keeps a single source of truth and needs no migration of the existing keys.

Two methods have no existing counterpart. For setAdShown I add a new key, AD_SALE_SHOWN_KEY, and store the flag there. For isAdShowing I return false, because nothing in this version marks an ad as on screen. As a result the stored shown flag is not read back yet, which deserves a look later. The constructor of InterstitialManager probably also needs checking, since its statistics hookup is being touched alongside this.

The test should build the store on real SharedPreferences under Robolectric. It should check that a long session gets interstitials and the sale reports ready, and that a premium purchase drops the interstitial but keeps SHOP_CHIPS. It should also confirm that listeners hear the changed set and that the max purchase price read through AdPrefs reflects the purchase. A second test should cover a short session getting no interstitial and low mode leaving no active types at all.